The student select screen no longer matches the search base class, the list-view callbacks or the presenter's retry method, which were renamed across the app. It probably fails to build. It should again reload on search, clear both swipe indicators, and retry from the empty page.

Today this activity overrides showAd, and that override calls refresh on the IntroduceStudentPresenter. It implements stopRefreshing and stopLoadingMore, which clear the refreshing and loading-more states of swipeToLoadLayout. Its empty-page delegate calls reload. The sibling screens (teacher, employee, school, address) get the same renames, so the base search hook is probably now onSearchChanged. The view callbacks are probably onDestroy2 and hideLoading4, and the presenter's retry entry is probably refreshWithDialog. Why those two callbacks carry such names is unclear to me. I still have to match them exactly, because @Override binds each method to its contract.

I am renaming the methods in place and leaving their bodies unchanged. Keeping the old methods alongside the new ones would only leave dead code, or fail on @Override, since nothing would call them anymore. Other screens that use these hooks also need a look. ShiChangActiviteActivity, for example, used onSearch rather than showAd. A test should check three things: changing the search triggers a presenter refresh, the empty-page retry goes through refreshWithDialog, and finishing a refresh or load-more clears the matching indicator.